In the checklist editor, rows get mixed up once RecyclerView reuses them. An edit that is still waiting to save can be written to the wrong item. Typing a field back to the text it had on focus, after changing it, is never saved. Ticking a row leaves the numbers of the rows below it stale. A quick second tap on a row's checkbox while it animates out can crash the editor. Every edit should be saved to its own item, including a change back to the original text. Numbering should stay correct after removals, and double taps should be harmless. The same applies to the completed-items list.

Today `updateData` runs on every focus gain and calls `addTextChangedListener` with a fresh watcher each time. Nothing ever removes a watcher. A field that has been focused several times therefore carries several watchers, each with its own `Handler` and delay, and each one can schedule a save. When a recycled row is bound to a different item, the old watchers are still attached. Their `inputFinishChecker` reads `editText.text.toString()` at run time and writes it under the `itemUID` captured earlier. The row's current text can end up saved onto a different item.

There is a second problem in `afterTextChanged`. It only schedules a save when `s.toString() != item`, where `item` is the value at focus time. If I change "Milk" to "Milk 2l", the change is saved. If I then type "Milk" again without leaving the field, nothing is scheduled, so the stored title stays "Milk 2l".

My fix has three parts. First, the adapter keeps a map from each `EditText` to its current watcher, and a small helper detaches whatever watcher is recorded for a field. I call that helper at the start of `onBindViewHolder` and before `updateData` adds its new watcher, so each field has at most one watcher and it always belongs to the item now shown. Second, the runnable saves a `typed` variable instead of reading the field. Removing a watcher does not cancel a save it has already posted. I don't want to cancel it, because that would drop a real edit. So the posted save must write the text typed for its own item, even if the row now shows another one. Third, a `changed` flag allows every change after the first edit to schedule a save, including a return to the focus-time value. Refocusing without editing still writes nothing and shows no saving state.

The number on each row is the list index plus one. After `notifyItemRemoved`, the rows below move up but are not bound again, so they keep their old numbers. I'll follow each removal with `notifyItemRangeChanged(pos, model.size - pos)`. That goes both in the checkbox handler and in the removal path inside the focus listener. In the checkbox handler, `model.indexOf(data)` already runs at click time. A second tap that lands while the row is still animating out finds -1, and `removeAt(-1)` throws. An early return on -1 fixes that, and it also stops the item's completed date from being written twice.

The same pattern exists in `EditChecklistCAdapter` for the done list. Its `updateData` also stacks watchers, its removals have the same numbering issue, and its checkbox handler has the same -1 case. It gets the same treatment, and the comments there about the captured `editText` value need rewording to match the new save rule.

Tests should cover these cases. An edit followed by typing the original text back must save the original. A double tap on the checkbox must tick the item once without crashing. The remaining rows must renumber to "1. Eggs", "2. Bread". Adding another item afterwards must leave every title intact, which shows that no leftover watcher renamed a reused row. In the done list, renaming an item and reopening the tab must show the rows in their new order without one item's text overwriting another's. Supporting this needs test helpers that read each row's number and text from the RecyclerView and find a row by its text.